Navigation calls on NavHostController use opaque one-letter names: a static b(controller, route) for going to a route and c() for going back. That makes the model-info and add-model flows hard to read and review. Callers should use descriptive navigate and back-stack names instead, with the same behaviour.

In TaskRunner, case 16 opens the info screen by calling the static NavHostController.b with the controller and a route built as "info?id=" plus the model's id. Case 17 leaves the screen through navController.c() in two places. The first is the early exit when an existing entry has the same fileName and is not a user model; there nothing is added or saved. The second comes after publishing the list to controller.models.value and calling saveUserModels. Nothing about the behaviour is wrong. The problem is that b and c say nothing about what they do, and the same controller is being given readable members elsewhere: context, impl, onBackPressedCallback, enableOnBackPressedCallback, getDestinationCountOnBackStack.

I switch to the instance call navigate(route) and to popBackStack(). I keep the route strings, the early return, and the order of publishing before saving. Related callers are moving too: NavigationAction cases 3 to 6 and FragmentTask's default branch. Any remaining b or c callers still need a search. A test should check that case 16 lands on the info route with the right id, that a duplicate non-user model only pops back without saving, and that the normal path saves and then pops.